The live chat module does not build. The chat screen's view model calls the chat repository by names it does not answer to, such as loadCurrentUserId, fetchGroupInfo, listenChats, observePinnedMessages and addMessageToFirebase. It also reads membersMap and isChatRestricted as properties. On top of that, its ban and mute checks pass ids that may be null to String.contains. Nothing on the chat screen can run until these calls line up with the repository's real API. Chat syncing should keep the last opened group's messages current whenever the sync setting is on.

The view model sets up the chat in a fixed order. It initialises the database, reads the current user id, then loads blocked users and joins the group. After that it pulls the emoji list, starts listening for chats, calls syncChats, and listens for the viewer count. Around this it loads group info, banned and muted users, pinned messages, and the member details for senders not yet in membersMap. Every one of those steps goes through chatRepository. The names it uses do not match what the repository exposes: getCurrentUserId, getGroupInfo, getBlockedUsers, getEmojiList, getExistingMessages, listenCurrentUserCount and the rest. It also reaches for membersMap and isChatRestricted as if they were properties, while the repository offers getMembersMap() and getSavedFlag(). So the fix on this side is to call each method by its real name and otherwise keep the flow as it is.

I'm choosing to rename the call sites rather than add aliases in the repository. The repository names are the ones its other callers already use; the new text view holder, for example, reads getMembersMap(). Keeping two names for one thing in the repository would only invite the same drift again. The ordering comments in the view model still hold after the rename. getExistingMessages is registered before syncChats, and joinGroup still bails out when getCurrentUserId returns null. checkRestriction still posts only when getSavedFlag() is exactly false.

syncChats needs real content on the repository side, because the view model already calls it and the repository has nothing to answer with. I'll have getExistingMessages remember the group id it last queried. syncChats then sets keepSynced on that group's messages node to whether the saved sync flag is true, so turning the flag off stops the local copy being kept. If no group has been read yet, syncChats simply returns. The view model only calls it after getExistingMessages, so in practice the id is set, but the early return covers any other caller.

The ban and mute filters do chat.userId.contains(it.id). Now that Chat.userId is a non-null String defaulting to "", the receiver is fine. The argument, though, is the banned or muted user's id, which is probably nullable, and contains will not take a null. I'll guard with it.id != null first, so an entry without an id simply never hides anything. Note that an empty id would still match every chat through contains, since the check stays substring-based. In the pinned-message path, Ref holds the operation read from each pinned entry, and PinnedMessage.operation is String?. So Ref's value has to become String? too, or the assignment fails.

Beyond this file, other callers still need a look for the same kind of drift. The report dialog's LiveData accessor and the playback speed list are in the same state. So are the stricter non-null models: Chat.isDeleted and isHidden, PinnedMessage.id, CategoryClickEvent. Code that built those with nulls will need adjusting.

Tests should pin down a few things. joinGroup neither adds the member nor loads group info when there is no current user id. checkRestriction posts Event(false) only for a false flag, and posts nothing for true or null. A banned or muted entry with a null id leaves chats visible, while a matching id hides them from a non-admin who is not the sender. syncChats after getExistingMessages toggles keepSynced on that group's messages according to the flag, and does nothing before any group has been read.